The stub home-service order used by the order tests carries money figures that do not add up: 180.00 priced, 150.00 paid, yet 20.00 coupon, 10.00 wallet and 140.00 online. It also shows a payment split while still unpaid (state 5). The fixture should describe a coherent order, with an unpaid booking carrying no payment split, so a cashier payment test can check what paying records.

For any status from 5 to 7, serviceOrder gives the order paymentMoney 180.00, paidMoney 150.00, couponMoney 20.00, walletMoney 10.00, thirdPaidMoney 140.00 and reductionMoney 0.00, and only payType and signImgSummary depend on whether it is state 5. The parts add up to 170.00 against 150.00 due, with no reduction to explain the gap, and a priced but unpaid order already looks paid. That makes it impossible to test the pay flow honestly: a test that pays a state-5 order cannot tell whether the server wrote the third-party amount or it was already there.

I'll make the figures consistent by using reductionMoney 30.00 so 150.00 remains due, split as 20.00 coupon, 10.00 wallet and 120.00 WeChat, and blank the coupon, wallet and third-party fields in state 5, just as payType already is. Tests that read the old 140.00 from paid orders, such as the evaluation price and the charge-detail online amount, need to expect 120.00. A new payment test should start from state 5 and assert that paying leads to state 6, payStatus 1 and thirdPaidMoney 150.00.